The scheduled database download job reports itself finished the moment it starts its background thread, even though the download, unzip and broadcasts are still running. The system can then consider the job done and may tear down the work early. The job should stay alive while the download runs and only report completion once all steps, ending with the "BratadexData" broadcast, are done.

Right now onStartJob in DataBaseDownloaderJob checks Utils.isInternetActive, and if a connection exists it starts a thread that runs the download steps in order, finishing with downloadAndUnzipDataBase and the "BratadexData" broadcast. Then it always returns false. To the dispatcher, false means no work is pending. The job is released while the thread may still be working, and nothing keeps it alive for that thread. The sibling DataBaseDownloaderSimpleJob has the same flaw, so I'm fixing both the same way.

I'll declare workIsStillRunning before the connectivity check and set it to true only inside the branch that starts the thread. The thread then calls jobFinished(params, false) after its last broadcast, with no reschedule. The no-connection case still returns false, since nothing was started. One edge case needs a look: if a step inside the thread throws, jobFinished is never reached and the job stays open. Wrapping the body in try/finally probably deserves thought. A test should check three things. With a connection, onStartJob returns true. Without one, it returns false. jobFinished is called exactly once, after "BratadexData" is broadcast.